Backups misbehave in several ways. Retries and the repeat session after remediation leave earlier proxy connections open. The "Creating communication proxy failed" error is logged, and proxy cleanup runs, even when proxy creation did not fail. A user's termination may not be seen by the backup thread. A subnet found through the dummy "Other" device never reaches the network map on the server. And when a child monitor throws, its backup folder stays a symlink to the jail copy and listeners never get FINISHED. All of these should behave correctly.

Today the termination flag is a plain boolean. isTerminated() is checked inside the backup flow, while the user's terminate request probably arrives on another thread. Without a visibility guarantee, the backup thread can keep reading a stale false and carry on after the user stopped it. Marking the field volatile is enough here. It is a single flag written once and read often, and nothing needs a compound check-then-act, so I don't need locks or an atomic.

In the proxy-creation block, the code first returns a "Terminated by User" failure if the backup was terminated. Otherwise it unconditionally logs "Creating communication proxy failed" with errorResult, and if a proxy exists it resets the terminal's message filter and tears down. The block seems to be reached in cases that are not real failures, which produces misleading errors and unnecessary cleanup. I'll gate both the log and the cleanup on errorResult.isFailed(), or on the proxy having no protocol connection. A null connection means the connect didn't really succeed even if the result looks fine. Moving the log inside that condition means the error text appears only when it is true.

In the retry loop and in the path that reruns the original session after remediation, communicationProxy is simply overwritten with a freshly created proxy. The old one is never closed, so each retry leaks a connection and probably a terminal. I'll call Close() on the current proxy before replacing it in both places. I considered closing it inside finishBackup() instead, but that only sees the last proxy, so the intermediate ones would still leak. Closing at the point of replacement is the only spot where the old reference is still in hand. I should check that Close() is harmless on a proxy whose connect failed, because the connect result isn't checked there.

When the subnet has no matching interface, a dummy device named "Other" is added to devicesNetworkDetailsList, but that list never reaches the network map. When not running as an agent (FileUtils.isAgent()), I'll fetch the networkMapManager bean from BackBoxSpringController.appContext and call updateDeviceNetworkDetails with the list. Agents don't have that server-side context, hence the guard. The call is wrapped so that a failure is only logged and never breaks the backup. The map update is secondary to the backup itself.

The child monitor loop is the bigger piece. On success, the monitor fires FINISHED and then restores the backup folder. The comment says removing the unquoted-slash path drops only the symlink, and the mv puts the jail copy back. On exception, the catch just unregisters the context and builds a failure result. That leaves the folder as a symlink into /data/jail and leaves listeners waiting. In the catch I'll check whether monitor.getBackupFolder() is non-null and still a symbolic link. If it is, I'll run the same rm -rf and mv through OperatingSystem, with the paths quoted by shellQuote. I still need to confirm that helper quotes the way the success path expects. A per-monitor finishedFired flag, set right after the success-path event, stops me from firing FINISHED twice when the exception happens during the later restore steps. Because of the symlink check, an already-restored folder isn't touched again. Files, Paths, OperatingSystem, NetworkMapManager and the Spring controller must all be imported.

Tests should cover several things. Each retry and the repeat session must close the previous proxy exactly once. The proxy-failure log must appear only when the result failed or there is no connection. A monitor that throws before FINISHED must fire FINISHED once with the general-exception failure, and its symlink must be replaced by the jail copy. A monitor that throws after FINISHED must not fire FINISHED a second time. A throwing networkMapManager must not fail the backup.